Two layout entries in LayoutDataBinderMapper, for act_yuanxiao_search_result and act_gao_zhong_zuo_wen, have constant names that break the convention every other entry follows: the layout name uppercased with its underscores dropped. They look hand-written, which makes the table harder to scan and easy to mistake when cross-checking layouts. Please rename them to fit the convention. Near-identical layouts already own the plain names, so the new names need to be told apart from those, with a short note on which is which. Binding behaviour must not change.

The mapper gives each layout a private static int, registers it in sLayouts against its R.layout id, and switches on that int to build the binding implementation when the view's tag matches. Almost every constant is named by taking the layout name, removing the underscores and uppercasing it, so act_login_v4 becomes LAYOUT_ACTLOGINV4. Two entries do not follow this. LAYOUT_ACT_YUANXIAO_SEARCH_RESULT (379) keeps its underscores, and so does LAYOUT_ACT_GAO_ZHONG_ZUO_WEN (399). Both stand out in a table that is otherwise uniform.

They probably got those names because the convention gives a collision. act_yuanxiao_search_result reduces to LAYOUT_ACTYUANXIAOSEARCHRESULT, the same string that act_yuan_xiao_search_result reduces to. act_gao_zhong_zuo_wen reduces to LAYOUT_ACTGAOZHONGZUOWEN, the same as act_gao_zhong_zuowen. The plain names appear to be taken by those sibling layouts already, so whoever added these two kept the underscores to dodge the clash. That avoids the compile error, but it gives up the one rule that lets a reader move from a layout name to its constant and back.

I would rather keep the convention and make the duplicates distinct with a numeric suffix: LAYOUT_ACTYUANXIAOSEARCHRESULT2 and LAYOUT_ACTGAOZHONGZUOWEN2. The mapper already puts digits at the end of names, as in LAYOUT_ACTBASEBINDINGIX2 and LAYOUT_ACTGAOKAOPICISEARCH2, so a trailing 2 looks like the rest of the file. The catch is that a reader could think the suffix comes from the layout name itself. So above each declaration I'll put a one-line comment saying which layout owns the unsuffixed name. Renaming the sibling layouts, or changing the rule to keep underscores everywhere, would touch far more entries and resource files than this fix needs.

The integer values stay at 379 and 399. The sLayouts.put calls still map the same R.layout ids, and the switch cases keep the same tag strings: "layout/act_yuanxiao_search_result_0" builds RecyclerHeaderBindingImpl and "layout/act_gao_zhong_zuo_wen_0" builds BaseMultiRecycleBindingImpl. The error messages stay as they are. This is a rename only. One thing to confirm first is that nothing else in the file already uses either new name, because a duplicate int constant would fail to compile. I also have to check that the constants with the plain names really exist and belong to the layouts the comments will name, or the comments will mislead.

The constants are private, so the declaration, the sLayouts registration and the switch case are the only places that should change. I'll still search the file for any leftover uses of the old names, for example in the other dispatch methods or in any array-based variant of getDataBinder. Any other lookup tables built from these ints, such as a reverse tag lookup, probably need a look too. Other files should be checked for references to the old names, though being private they probably have none.

A test should show that the mapping is unchanged. Inflating each of the two layouts, or calling getDataBinder with their root views, should still return RecyclerHeaderBindingImpl and BaseMultiRecycleBindingImpl. A view whose tag does not match should still throw IllegalArgumentException with the same message. It is also worth checking that the sibling layouts act_yuan_xiao_search_result and act_gao_zhong_zuowen still resolve to their own bindings, since telling them apart is the point of the change.